When saving several optimised routes fails, the error is silently swallowed. The drawer never refreshes, the app never returns to step 1, and the user gets no feedback. A failed save should be recorded, the user should be told the routes couldn't be saved, and the app should still return to a usable state.

Right now onSuccessWithMultipleRoutes turns each route's saveRouteWithResult observable into a Completable via flatMapCompletable and observes on the main thread. Only the completion callback calls updateDrawer(true) and setStep(1). The error callback is empty. If any save emits an error, the whole chain terminates. Nothing is logged, and the UI stays stuck on the current step with a stale drawer, even though some routes may already have been saved.

I'll fill in the error handler instead of reworking the stream to skip failures per route. Reporting through Crashlytics.logException gives visibility, and a long Toast with "Unable to save routes" tells the user. Then I'll run the same updateDrawer(true) and setStep(1) as the success path, so partially saved routes appear and the flow resets. I'll also update the comment. Since observeOn already puts the handler on the main thread, the Toast and UI calls are fine there. A test should force one save to fail and check that the toast appears, the drawer refreshes and the step becomes 1.